On devices set to a language whose decimal separator is a comma (German, French and similar), the stock app writes prices and totals such as "3,03" into the shared CSV file. That file uses commas to separate fields, so each row grows an extra column. The values also fail to parse when the file is read back, which corrupts saves from the detail screen and the other editing screens. Money values written to the file, and the "$" amounts on screen, should always use a period as the decimal point, whatever the device locale.

In Detail, every money value passes through String.format("%.2f", ...) with no explicit locale. That covers the displayed cost, the live total in the quantity watcher, and the temp[2] and temp[4] fields plus the grand total that the save loop appends with bw.append using commas as separators. Without a locale argument, String.format uses the device's default locale. Under a comma-decimal locale, "%.2f" gives "3,03". Written into the row, that splits one field into two, so the Total line gains a column and each data row gains two. Later reads then run Double.parseDouble on the fragments or on a comma-formatted value, which either throws or reads the wrong number.

The direct fix is to pass Locale.US to each of these String.format calls, which means importing java.util.Locale. Another route is to drop the "%.2f" formatting and rely on BigDecimal's toPlainString after setScale(2, ROUND_HALF_UP), since the BigDecimals are already there. That would change more lines, and the code is built around doubles coming back out of the BigDecimal, so I'm keeping the format calls and only fixing the locale. I'm also pinning the on-screen "$ " strings to Locale.US. The display is hard-coded to dollars, so a period decimal matches it, and screen and file then agree.

The same pattern shows up across the activities that rewrite the CSV: AddNew, EditCost and StockTakeActivity all format with "%.2f" before appending rows and the Total line. They all need the same treatment, or a file saved from one screen still breaks another. Other files probably contain more instances, so I'll search the project for String.format with "%.2f" and any other locale-sensitive formatting. The rounding itself (ROUND_HALF_UP to two places, and a grand total rounded once from unrounded row totals) stays as it is.

A test should set the default locale to something like Locale.GERMANY, run the save path, and assert three things: each written row has exactly six comma-separated fields, the cost and total fields read "3.03" and not "3,03", and the last line is "Total," followed by a period-decimal amount. A second check should confirm that the displayed total text starts with "$ " and uses a period.